After the POS checkout screen hides MainActivity's action bar to draw its own header, the bar stays hidden on the next screen. Opening Orders from the drawer then has no title and no drawer button. Other screens need the bar shown again once the checkout is left.

The checkout in PosFragment draws its own header, and MainActivity's supportActionBar stays hidden while it is up. That part is intended, and the test does not yet assert the bar is not showing at that point. The trouble is that nothing turns the bar back on when the fragment goes away. So the next screen the drawer opens, OrderSelection via navigateToKey("InvoicesKey", ...), inherits a hidden toolbar with no "Orders" title and no way to reach the drawer. I'll override onPause in PosFragment and call supportActionBar!!.show(), guarded by a check that the host is MainActivity, since the fragment may be hosted elsewhere.

I'm fixing this in the fragment that hides the bar. The alternative is to make every destination screen show the bar itself, and that spreads the fix across screens that didn't cause the problem. onPause runs whenever the fragment leaves the foreground. That includes starting PaymentActivity2, and reshowing the bar there is harmless because that activity sits on top. When the checkout resumes, it probably needs to hide the bar again, which is worth a look. The test should pin down three things: the bar is hidden during checkout, OrderSelection ends up in R.id.container_body after navigating, and both the action bar and the toolbar view are showing with the title "Orders".